Several names in the task submission screen and its helper classes are misspelled or describe the wrong thing, which makes the code hard to read and search. The location-captured flag is called `flage`, and both location capture methods are spelled "Cpature". The incident time dialog builder is named as if it were a visit date dialog. The multi-choice array for sections of law is called "crops", the picture preview dialog is called "login", and the time-only dialog helper uses date names throughout. Each of these should get a name that says what it holds or does, and the app's behaviour must not change.

Today the submission screen tracks whether a location is known through a public boolean called `flage`. It is set to true in three places: when a saved task carries a location, when `CpatureUserLocation` gets a fix from the network fallback, and when it gets a GPS fix. The Submit handler checks it after `BeforePictureTaken`. `onResume` calls `CpatureLocation`, which removes and re-registers the listeners, and `TasksListActivity` has its own method with the same misspelling. `generateVisitDateTimeDiag` actually builds `IncidentTimedialog` and switches it to the time page. `PreviewPicture` keeps its dialog in `loginDialog`, and the law multi-choice dialog fills `checkedCrops`. None of this is broken at runtime. The problem is that the names are misleading or misspelled, so a search for "Capture" or "incident" misses the code that matters.

I'm treating this strictly as a rename, with no logic change. The code does suggest a bigger cleanup. The flag could be dropped, and Submit could check whether `UserGPSLocation` or `AccurateLocation` is non-empty. I'm not doing that. The saved-task path sets the flag after clearing the saved `Location` and switching the geotag icon, and the network path only sets it when `AccurateLocation` is non-empty. Deriving the state from strings would change when Submit is allowed, and that is a behaviour question, not a naming one. I'm also keeping the file's capitalised member style (`PictureLocation`, `UserGPSLocation`) and not converting to camelCase. So the flag becomes `LocationCaptured`, and the methods become `CaptureUserLocation`, `CaptureLocation` and `generateIncidentTimeDiag`.

Because `flage` is public, some other class might read or write it, much as this screen reaches into `SavedTasksActivity.SelectedSavedActivity`. I still need to search the whole project for `flage` before renaming it. The private methods are safe to rename inside the file. `CpatureLocation` in `TasksListActivity` is a separate private method, but I'll rename it as well so the two stay consistent. Comments matter too. The Javadoc on `UserGPSLocation`, the `onResume` comment and the inline note explaining what lets Submit pass all mention the old names, and they would become wrong if left alone.

The local renames are `checkedCrops` to `checkedLaws` and `loginDialog` to `pictureDialog`. Each must be changed at every use: for `checkedLaws`, the fill loop and the `setMultiChoiceItems` call; for `pictureDialog`, the window flags, title, content view and `show`. Missing one would simply fail to compile, which is a helpful backstop.

In `ShowTimeDialogEdittext`, `FORMAT_DATE` holds "hh:mm a", and `showDateDialog`, `previousDate` and `formattedDate` all deal with times only. I'll rename them to time names. The parse of the existing text, the fallback to `new Date()` and the format call stay as they are, so the field still shows hour, minute and AM/PM.

For verification, the main check is that the project builds with no remaining references to the old names, especially `flage` outside this file. A behavioural test should pin down that Submit is still refused while no location is captured. It should also show that Submit passes the location step after a GPS fix, after a network fix, and when opening a saved task that has a location. The incident time field should still open on the time picker, and the time dialog should still write "hh:mm a" text.